The SMS recharge dialog breaks when a user has fewer coins than two recharge steps, for example 30 coins. The slider's range gets too small, and the screen fails once it draws. The dialog should still open, with the slider fixed at one step and not draggable.

Right now valueFrom is coinsPerStep, and valueTo is maxValue rounded down to a multiple of coinsPerStep. When the coins are under two steps, valueTo ends up at or below valueFrom. That can be one step, or even zero when the max is under a single step. The Material Slider probably validates its range when it draws, so the dialog throws instead of showing. I could skip the slider when the range is too small, or clamp valueFrom. But valueFrom is also the natural minimum recharge, so I keep it. Instead I set valueTo to at least two steps, which gives the slider a legal range.

That fake range must not let the user pick the second step, so I disable the slider whenever the rounded max is not above one step. tvMaxValue still shows the real rounded max. A test should use 30 coins, open the dialog, and force a draw on the slider. It should then check that the value is 50, which assumes a step of 50 as in the existing comment, and that the slider is disabled.